In the telephone meeting list, rows whose status falls outside the known cases sometimes show a status badge, icon or background left over from another row once views are recycled while scrolling. Such rows should show no status badge at all, only their title prefix.

Right now the convert method switches on item.getIsEnd(). Cases 1 to 5 set iv_schedule_status, tv_schedule_status and the background of ll_telmeeting_status. The default branch only changes JieSanStr. BaseQuickAdapter reuses holders, so a row that takes the default path keeps whatever the last bound item put into those views. That is probably a Glide-loaded icon, a status text and a bg_radius background. That explains the stale badges.

The fix is to reset all three views in the default branch. I cancel any pending Glide request on iv_schedule_status with Glide.with(mContext).clear before nulling the drawable. Otherwise a late load could repopulate it. Then I clear the text and set background resource 0. I could instead reset everything before the switch, but then cases 1 to 5 would set the views twice, and I would rather keep the change to the branch that lacks it. I also update the comment above the switch to match. A test should bind a case-1 item and then a default-status item to the same holder, and check that the icon, text and background are all empty.